When the device loses its connection entirely, so that there is no active network or the system returns no capabilities for it, the network status tracker keeps reporting the last known state and never notifies its listener. Apps therefore still believe they are online, on Wi-Fi or mobile data, after connectivity is gone. Losing all networks should be reported as disconnected with an unknown network type.

Right now `updateNetworkStatus` bails out early: if `connectivityManager.activeNetwork` is null, or `getNetworkCapabilities` returns null, it simply returns. The comment says the stored state stays as it is and the listener isn't called. That is exactly the case that matters most, a full disconnect, so the tracker gets stuck on stale "connected" data. I want that path to fall through to the normal update instead. Keeping `activeNetwork` nullable and getting capabilities through a safe call lets the rest of the function run. `hasInternet` becomes false when capabilities are missing, and each transport check compares the nullable result against `true`, so the `when` lands on `NETWORK_UNKNOWN`. I prefer this to adding a separate early branch that writes a "disconnected" state, because one code path keeps the listener and storage logic shared. The Wi-Fi-before-cellular ordering stays the same.

The surrounding try and the logic after the `when` (storing and notifying) probably need a quick look to confirm they don't dedupe away or mishandle a false/unknown pair. A test should stub a null active network and, separately, null capabilities, then assert the listener receives disconnected with `NETWORK_UNKNOWN`. It should also check that a Wi-Fi+cellular network still reports `NETWORK_WIFI`.